In the server state handler, the connection manager calls read as something other than what they do. `clearHandlers` actually closes every TCP client, server and UDP gate. `sendCommand`/`submitTask` actually start a secure connection in a given mode. These misleading names make the state's stop and secure-connection paths hard to follow. They should be renamed to say what they do, with behaviour unchanged.

When `ServerMessageHandler.onStop` runs, it removes the timer and then calls `server.clearHandlers()`. According to its own comment, that call closes and empties all three connection maps and then calls start on the base service. `onStartSecureConnectionRequest` passes the connection id and mode to `server.sendCommand`. That method looks up the `TcpClient` and calls `submitTask(mode)`, which queues secure-connection tasks for modes 0, 1 and 2 and nothing for any other mode. None of these names describe the work, so I'm renaming them to `closeAllConnections` and `startSecureConnection` on `ConnectionManager`, and to `startSecureConnection` on `TcpClient`. I'm not adding wrapper methods, because the old names would only keep the confusion alive.

This is purely a rename. The method bodies, the `synchronized` modifier, and the catch path that drops the client on failure all stay as they are. Every other caller of the old names still needs checking so the build compiles. A test should confirm that stopping the state still closes every connection. It should also confirm that a secure-connection request still reaches the client with the same mode and that an unknown id is still handled.